When setting the pay password, a network failure, an empty response, a non-success state from the server, or an unparsable reply leaves the loading bar spinning forever with no message. The user should see an error and the loading bar should close on every failure path.

Right now the StringCallback's onError is empty. In onResponse, only the branch where state equals "success" does anything: it calls checkSetUserPayPassword, which probably carries the flow on and closes loadbar later. Every other outcome quietly falls through, and the loadbar that was shown before the request stays up. That leaves the screen stuck. I'll deal with each failure branch where it happens instead of wrapping it all in one finally, because the success path hands off to checkSetUserPayPassword and must keep the bar open.

In onError, and in the new else for a response that fails the outer check (probably null or empty), I show R.string.net_error. A state that isn't success shows R.string.server_error. On JSONException I only dismiss, keeping printStackTrace. Both string resources still need checking in the resources. A test should confirm that for a network error, an empty body, a "fail" state and malformed JSON, the loadbar is dismissed and the right toast appears, while success still calls checkSetUserPayPassword.